The IDC port 13510 is hard-coded as a bare literal at every place that opens an IDC connection. That includes the control fragment, the RCS settings code and the device manager. If the port ever changes, each call site has to be found and edited by hand, and a missed one fails silently. The port should be defined once in the IDC API and used everywhere from there.

Today each `idcComm().connect(ip, 13510, NORMAL)` call passes the port as a literal. In this fragment there are three such calls: in `setCurClient` when a client is set and the link is not established, in the pre-send check that reconnects when `mCurClient` is non-null, and in the online-state branch before `startTrack()`. The RCS setting code and `DevmgrBizBu` repeat the same literal in their reconnect paths. One of them carries a comment calling this fixed port the only endpoint used for reconnecting. I want a single `IDC_PORT` constant on `IdcPublic`, since that class already holds the IDC interfaces these callers import. It belongs in the API rather than a local constant per class, because every caller shares the same remote endpoint.

Behaviour must not change. The constant keeps the value 13510, and the connect conditions and login type stay exactly as they are. `DevmgrBizBu` probably needs an `IdcPublic` import if it doesn't already have one, and this file needs the same check. Afterwards I should search the project for any remaining `13510` so no caller is left on the literal. A test, if any, only needs to pin that the constant equals 13510 and that connect is invoked with it when the link is not established.